When the column picker opens with a column already chosen, and that column is not on the first loaded page, pressing save returns no column or a different one. The earlier choice should survive and come back in the result even when its row has not been loaded.

Right now getColumnId builds its result only from rows in chooseColumnAdapter's data that are marked isChoose. A column passed in through the "columnId" extra (it probably lands in columnId and is split into columnArray) gets checked only if its row shows up in a loaded page. If the user saves before scrolling to it, the id is lost. When the adapter is empty, the method also returns "" even though columnId holds a value.

My fix is to add, after collecting the checked rows, every id in columnArray that matches no loaded row. That way a row the user can see and uncheck still follows its checkbox, and a row nobody has loaded keeps its preset state. For the empty-adapter case I fall back to columnId when it is non-empty. Clearing every preset flag on load would not help, because unloaded rows have no flags to read. The test needs one old column and ten newer ones. It should confirm that only ten rows are loaded, then save and check that the oldest column's id comes back.